The store paging tests only check the pageNo of the last request to a list endpoint. That cannot show that page 1 was asked for first and page 2 on scroll. The tests should assert the full order of pages requested, and the order and coupon list tests need the same check.

The product paging test currently reads backend.lastBody("apis/store/getProductList1") and asserts that pageNo is 2. That only looks at one request. It cannot tell whether page 1 was asked for first, whether page 2 came from the scroll, or whether a later reload replaced the last body. The new order list test needs the same check against "apis/store/getMerchantOrderList", and copying a loop into each test would be repetitive. I'll put a helper in StoreTestSupport: pagesAsked(backend, path). It walks backend.requests(), keeps the Recorded entries whose path() matches exactly, and returns each body's pageNo as an integer, oldest first.

Callers compare subList(0, 2) against 1, 2. That pins the first two fetches and still allows later refetches, for example after scrolling back to the top or after a status change. The helper assumes every matching request has a pageNo in its body. If one does not, getAsInt will fail loudly, which is acceptable in a test. The product test switches over to the helper, and the order coupon test uses it from the start.